Dealer search cannot be called without a brand, coordinates or search text. When the user's location is unknown or no term is entered, callers have nothing valid to pass. The search should accept missing values and send only the ones it has. The parameter names should also read the way callers use them.

Today searchDealers on DealerServiceApi takes brandId, latitude, longitude and userValue as non-null Strings. These map to the brandId, latitude, longitude and value query parameters of GET /v1/one/dealers. A caller without a location or search term has to invent a value. An empty string would still put a key like "value=" into the URL, which probably means something different to the backend than leaving it out. Retrofit drops a @Query whose value is null, so making all four nullable lets the request carry only what is known. I prefer that to defaults or overloads.

I am also renaming the Kotlin parameters to lat, lng and term, and linkOsb's body to request. The query keys, paths and headers keep their values. Any call site that uses named arguments breaks with the rename, so I still need to check every caller of searchDealers and linkOsb. A test should pin down two things. With null coordinates and a null term, the request carries only brandId. With every value present, it still uses the brandId, latitude, longitude and value keys.